SearchModule, along with a number of other module classes across the app (switchblade, environment, category onboarding, caches, pay-now arguments and others), is written as a dependency-injection module but is not visible to Dagger. Its provider methods are never registered, so components that want a SearchPresenter, the SSO and in-app deep links, the qualified main and IO schedulers, the scheduled executor or SearchAnalytics cannot get them through the graph. We want these classes to take part in Dagger's graph as real modules, with each provider method contributing its binding and keeping its existing qualifiers.

Right now SearchModule is a plain class. It holds mSearchActivity and has provideSearchPresenter, provideSsoLauncher, providesMainThreadScheduler, providesBackgroundScheduler, providesInAppDeepLinkLauncher, providesScheduledExecutor and providesSearchAnalytics. The qualifiers are already on the right methods: @MainThread on the main scheduler and the executor, @IoThread on the IO scheduler. Dagger does not act on any of that, though. It only reads classes marked @Module and methods marked @Provides, so none of these bindings exist in the graph.

The fix is to put @Module on the class and @Provides on each provider method, after importing dagger.Module and dagger.Provides. I'm annotating only, not rewriting into @Binds or constructor injection. The methods build instances using the stored activity (SSODeepLinkImpl, InAppDeepLinkImpl), and @Binds can't pass that activity along. The other modules changing alongside this one follow the same pattern, including the Kotlin objects, so the codebase stays consistent.

A few edge cases need care. There are two Scheduler providers that differ only by qualifier. Each one's qualifier must stay on its own method, otherwise Dagger reports a duplicate binding. provideSearchPresenter takes the two schedulers as parameters, and the doc warns that swapping them still compiles. The parameter qualifiers probably need a look to confirm they match. None of the methods gets a scope, so the deep-link, executor and analytics providers still return a fresh instance per call, which is what the docs say. The module holds an activity, so it should be installed only in a component tied to that activity's lifetime.

Other things need to change too. Whichever component is meant to use SearchModule probably has to list it and receive an instance built with the activity. Every dependency the providers ask for (AuthTools, SearchService, AuthenticationService, HelixApp and the rest) must be bound somewhere, or compilation will fail. A test, or simply a successful Dagger compile, should confirm that the component resolves the presenter with the main scheduler and the IO scheduler in their correct slots, and that both deep-link helpers are built from the given SearchActivity.